When a web page shares a file through the JS bridge, a download dialog appears while the file is fetched. It is meant to stay up until the download finishes or fails, but pressing the back key closes it mid-download, even though the code says back should not close it. The user then loses the progress view and has no clear sign of whether the file arrived. Back should leave the dialog open while the download runs. Only completion or an error should dismiss it. A test should pin this down.

In `DownloadFileDialogFragment`, the dialog is built from a builder and then made non-cancelable with `dlg.setCancelable(false)` and `dlg.setCanceledOnTouchOutside(false)`. The comment beside those calls says back and outside taps cannot close it, and that only completion or an error dismisses it. Yet the back key still closes it. My reading of the cause is that `DialogFragment` keeps its own cancelable flag and pushes it onto the dialog when it sets the dialog up. That flag defaults to true, so it probably overwrites the `false` set on the `Dialog` after `onCreateDialog` returns. Outside taps are a separate setting that the fragment leaves alone, which is why only back misbehaves.

The fix is to set the flag on the fragment itself, `isCancelable = false`, in place of the call on `dlg`. The fragment then passes `false` on to the dialog. I keep `setCanceledOnTouchOutside(false)` on the dialog, because the fragment has no matching property for it. I could instead override `onStart` and reset the dialog's flag there. That would work against the framework's own sync, though, and break again if the order ever shifts. The fragment flag is the owner, so it is the right place. I still need to check that the completion and error paths close the dialog with `dismiss()` rather than through a cancel. If any of them relies on cancel, it would stop working once the dialog is no longer cancelable.

The test belongs in `JsBridgeCameraTest`, which already runs an `HttpServer`. I register a handler for a PDF path that blocks on a `CountDownLatch` and then answers 404. That keeps the download in flight for the whole test, so neither completion nor error can dismiss the dialog and hide the bug. I start the app against that host, build a plain `AppCompatActivity`, and show the dialog from `DownloadFileDialogFragment.Companion.newInstance` with a save path in the cache dir. Then I idle the main looper, call `onBackPressed()` on `requireDialog()`, and idle again.

The test must assert that `getDialog()` is non-null and still showing. The latch is released in a `finally` block, so the server thread never hangs after the test, whether it passes or fails. The two looper idles matter: the first lets the fragment finish attaching, which is when it would reapply its flag, and the second lets any dismissal that back triggers take effect.